The offer model drops two things the backend now sends. The first is the Genius-exclusive block: the title, text and button that tell a user without Genius that the offer is for members only. The second is the voucher campaign data for an offer: code, expiry, saved state and saved text, the campaign's link and its label. The app needs both to gate add-to-cart and show the voucher badge and button.

Today `Offer` ends at `partNumberKey`, so Gson silently ignores "genius_exclusive" and the voucher keys, and nothing downstream can read them. New code elsewhere expects them. The family options picker reads `offer.geniusExclusive?.buttonUrl` to send a user without an active subscription to Genius. The Genius-exclusive dialog takes a `GeniusExclusive` holder and builds its text from it. The resealed-offer voucher model and the voucher fields on `ProductBadge` need a code, an expiration, a deeplink and a label, probably coming from the offer.

I'm adding the fields to `Offer` as optional, nullable properties with null defaults, each with its `@SerializedName`, so existing payloads and constructor calls keep working. The nested objects become two small `Serializable` data classes, `GeniusExclusive` and `OfferLink`. They must be `Serializable` because `Offer` is; the dialog's model travels in a Bundle but holds only strings. Every field stays nullable, since the backend may send partial objects. The dialog already falls back to a login link and to a default button text.

A test should parse JSON with and without these keys and check the nested values. It should also check that a missing "genius_exclusive" yields null rather than an empty object.